The post action runner no longer compiles. The consumer type used for the dismiss callbacks now takes a type parameter, and the two action types this file imported no longer exist at their old locations. I want the share and delete paths to build again and to behave as before: the share path still reports result 5 to the dismiss callback, and the delete path still records its result code first.

In PostActionRunnable, shareCard and deleteCard cast the untyped `third` field to a bare MNConsumer. Now that MNConsumer is generic, Kotlin rejects a bare reference to it, so both casts fail to compile. I will cast to MNConsumer<Any?>, the same type the surrounding action classes now use for their onDismiss fields. I considered a star projection, MNConsumer<*>. It would not let me pass MoreMenuResult.create(5) into MNCallback.safeInvoke without a second cast. The new cast is unchecked, because the type argument is erased at runtime, so a wrongly typed consumer would not fail at the cast and would only fail later, if at all. That is no worse than the raw cast it replaces.

AdapterAction and ConsumerAction have moved. I will import their current types under the old names as aliases, so the rest of the file needs no edits. I still need to check that the aliased types provide every member this file uses. A test should pin down that sharing invokes onDismiss with result code 5. It should also check that deleting sets the AtomicInteger to 100 before the delete request starts.